In the cut-off popup, if the user confirms without first dragging a border, the chosen range comes out as (0, 0) and not as the whole clip. The end of the selection should default to the layer's full display duration once it loads, so that confirming right away keeps the full clip.

The handler for message 103 adds the thumbnails, sets the start label to zero, and writes the layer's display duration into both the end and total labels. It never assigns endUs, though. The field comment says it stays 0 until the first border scroll. So the label reads the full length while the stored value that gets reported is 0, and confirming before any drag returns (0, 0). The fix is to set endUs from currentLayer.getDisplayDurationUs() in that same handler and drive both labels from it, so the shown value and the stored value agree. Border scrolls still update endUs afterward, as before.

I set it when the layer data arrives rather than at field initialization, because the duration is probably not known when the popup is built. I also guard on currentLayer being non-null, since the old code dereferenced it without a check. In that null case endUs stays 0, so that path needs a look. I'll update the field comment to match. A test should confirm that, after the 103 message and without any scroll, confirming reports (0, full duration), and that a later border scroll still overrides endUs.